The app still sends its backend requests, including the device list and pig-count submission on the pig-count add screen, over plain HTTP. Every backend endpoint should be reached over HTTPS instead, so requests match how the services are served and are not refused or redirected.

In this activity, two calls hardcode the full URL in the OkGo.post call with an http scheme. One is selectDeviceList, which loads devices for a deptId. The other is addPigCount, which sends the count window and deviceId. The same pattern repeats across many activities and several different hosts, such as the video transcribe call, the device manager list, the warn-details calls and the camera inventory calls. So this is not one bad constant. It is the scheme spelled out in every literal. The code suggests pulling a shared base URL out, but the hosts differ from file to file, and that refactor is larger than the need. I'll change only the scheme and leave the path, the Authorization header, the tag and the JSON body as they are.

The main risk is missing a call. I'll search the whole project for any remaining "http://" and fix each one. Any cleartext exceptions in the network config still need a look, since they will probably no longer be needed. To check the change, I'd confirm that the device list still loads and that addPigCount still posts over HTTPS with the bearer token.